RowRunner no longer builds against the current OddsButton in the punterscomau module. Its odds are now a property rather than a setter, and bindSelection takes a bookmaker selection type instead of a raw id. The runner row needs updating so it compiles and keeps showing the filtered bookmaker's odds.

Right now the row's bind code resets the recycled button with setOdds(null) and unbindSelection(true). It then calls bindSelection with an empty string, bratalioEventId!!, the runner id and the nullable filteredBookmakerId. OddsButton, which RowRunnerBinding imports from au.com.bratalio.punterscomau.main.view.widget.button, probably now exposes odds as an assignable property. Its bindSelection probably expects a SelectedBookmaker from the runners models package rather than a bare id. So I assign odds = null directly and wrap the id as SelectedBookmaker(id) inside a let on filteredBookmakerId.

That way a missing filter still passes null, not a wrapper around nothing, so "no bookmaker filter" should keep its meaning. I still need to check that null is what the button expects when there is no filter. Everything else stays as it is: the reset before binding for recycled views, the !! on bratalioEventId, and the click listener. A test should bind a row with and without a filtered bookmaker and check that the button receives SelectedBookmaker with that id, or null. It should also check that rebinding a recycled row clears the earlier odds.